The Service screen and its list adapter carry dead weight. They create `Images` objects that are never used. The adapter declares `awarditem` and `trainingitem` fields that nothing reads. `getView` copies `position` into a redundant `pos` local. The same kinds of leftovers show up across the other activities and adapters. This clutter makes the code harder to read and suggests dependencies that don't exist. The goal is to clean it out while keeping behaviour identical: the same extras reach the detail screen, the same adapter is set, and parsing still starts off the UI thread.

In `Service`, `onCreate` builds a `Downloading` into a local and immediately calls `execute` on it. `Update` creates an `Images` instance `i` that is never read, then keeps the adapter in a final local only to pass it straight to `list.setAdapter`. Inside `Add_to_Service`, the `awarditem` and `trainingitem` fields are never read. `getView` allocates another unused `Images` on every bind. It also copies `position` into `pos`, and the click handler reads `pos` when it puts the "position" extra.

`position` is already declared final in the `getView` signature, so the anonymous listener can capture it directly, and `pos` adds nothing. The value stays the bound row index either way, because the listener is reattached each time the row is bound. I'm using it in place of `pos`, which is the approach the `Product` adapter gets too. The `Images` allocations can go because nothing in these methods reads from them. I should check that constructing `Images` has no side effect anything relies on. The gallery code reads `Images.Images` through the class, which suggests that array is static, but that still needs a look. Inlining `new Downloading().execute()` and the adapter construction doesn't change call order.

The same tidy-up applies to `ServiceDetail`, `Product`, `Contact`, `Gallery`, `Gallery_Grid` and `Grid_Adapater`. In those files it also drops fully qualified `Gallery` and `Images` references and a throwaway `new View` before inflation. A check should confirm that tapping a service row still sends the right "position", "size" and "servive_position" extras. The key keeps its misspelling because `ServiceDetail` reads it under that name.